When the Anzhi login comes back with an error code (such as 401), the game's login listener never hears about it. Only a toast appears, and the game is left waiting with nothing to handle. A failed sign-in should reach the listener as a failure with code 1000, so the game can react.

Today, when AnzhiUserCenter ends a login with code 401, the adapter shows a toast starting "code=401". It does not call the listener. The test relies on that: the listener's list stays empty until the later callback with an empty sid produces "1000:获取用户信息失败，请重新登录" as the first entry. The cause is that the error branch of the login handling probably only toasts and returns. I keep the toast and also report "1000:用户登录失败" to the listener right there. This matches the Downjoy adapter, where a sign-in without a token now fails with 1000 instead of only logging.

The test checks that the first entry is the immediate failure, with no waiting, because it should be synchronous. It then waits until the list holds two entries and checks that the refusal for the empty-sid callback is the second.